Every call site that gets a service from ServiceFactory (and the ad manager from MediationFactory) has to cast the result back to the very class it just asked for. The casts are noise, easy to get wrong, and hide the real logic in dialogs like RedPackageAlert. Callers should receive the requested type directly from the factory, with no cast written at the call site.

Right now RedPackageAlert asks ServiceFactory for BatteryManager in two places and for DailyWithdrawManager once, and each time it follows with an `as` cast to the same class it passed in. The cast only repeats what the class argument already says. Sibling classes such as LuckyGoldAlert, BatteryFragment, HomeTakeCashAlert, NewUserAlert, RedPackageDetailAlert, WithdrawPresenter2 and LoginBindObserver do the same thing, and some wrap the whole expression in parentheses only so they can chain a call like receiveCoin or getUrl. I want createInstance to give back the type named by its class argument. Then every one of these casts can go, and I can clean them all up in one pass rather than leave a mix of cast and uncast call sites. The factories' createInstance signatures still need a look to confirm they return that type. If they don't, none of these call sites will compile.

Behaviour in RedPackageAlert should not move. The `presenter` property keeps its explicit BatteryManager type. The close handler still calls receiveCoin only when the ad key matches pageId and adLoaded is true. The close button still shows after the getCloseDelay-based delay. A wrong binding used to fail at the cast. It would now fail wherever the factory itself checks, if it checks at all. A build across all the touched classes is the main check, plus a test that createInstance returns the bound implementation for each interface used here.